The player test that claims a second launch reseeds without doubling rows only checks the visible list count, so it would probably still pass if the stored seed data were duplicated. The test should check the stored rows directly, so duplicate seeding actually fails it.

Right now the test launches `Player` a second time and asserts that the `ListView` adapter reports 3 items. That count probably comes from how the list is built, not from how many seeded rows sit in the database. If it does, a regression where seeding runs again and inserts a second copy of every row could leave the adapter at 3 and the test green. So the assertion does not guard what the comment says it guards.

I want to count what is stored. After the second launch I open a readable database through `DataOpenHelper` and count `DataOpenHelper.TABLE_NAME` with `DatabaseUtils.queryNumEntries`. I expect 10, which needs the `DatabaseUtils` import. I no longer need the second activity instance, so I only build and set it up. The earlier checks, including the three notification actions, stay as they are. The expected 10 should match the seed data's size, and I still need to confirm that against the seeding code.